The majors screen test still expects each entry to read the major name twice, such as "计算机科学 计算机科学". An entry should read as its category followed by the major, such as "工学 计算机科学" and "商科 金融学". This should hold both in the list and on a major's detail screen. The test needs to check for that form.

Right now aCategoryListsItsMajorsAndAMajorOpens waits on MajorActivity for "计算机科学 计算机科学" and "金融学 金融学". It filters through 专业分类 → 工学 → 计算机科学 and then asserts that the 金融学 entry is gone. It taps the entry and expects MajorListActivity to show the same doubled label next to 硕士, 英国, 院校名称 and 帝国理工学院. The doubled name means a label built from the major's name twice. The wanted label pairs the category (工学, 商科) with the name. I still need to check that the screens actually render that pairing.

I am keeping the full two-word strings rather than matching on "计算机科学" alone. A bare name would match either form and would not pin the category down. The negative check matters most. If assertFalse keeps looking for "金融学 金融学" once the label changes, it passes whether or not the filter works. So it has to become "商科 金融学". The tap target and the detail-screen await must use the same new label so the whole flow stays consistent.